The invite-external-contacts view model no longer compiles against the updated lifecycle library and the reworked web service. Its factory override no longer matches the parent's `create` signature, its calls on `WoaWebService` no longer resolve, and `reloadInviteLink` no longer matches its base declaration. The other view model factories and request-service callers in the app need the same fix. The screen should build again and still fetch, reset and describe invite links exactly as before, so users keep the same invite flow.

Today the `Factory` overrides `create` with the bound `T : ViewModel?`. After the lifecycle upgrade the parent `NewInstanceFactory` probably declares a non-nullable bound, so that override no longer matches and compilation fails. I change the bound to `T : ViewModel`. The body, an unchecked cast that ignores `modelClass`, stays the same. Every other factory in the app needs the same fix: the docs native view models, the edit department title view model, the account info view model and the message list title bar factory.

The calls to `genInviteLink`, `resetInviteLink` and `getInviterInfo` go straight through `WoaWebService`. The service now seems to be reached through an `INSTANCE` accessor, probably because it is no longer a plain Kotlin object as seen from here. So I route all three calls through `WoaWebService.INSTANCE`. `UserInfoRequestService` and `AccountRequestService` need the same change wherever they are called. I could add a Kotlin-side wrapper to keep the old call form, but that hides the real access path, so I update the call sites directly. The `await()` handling and the null-to-empty-string fallbacks on the results stay as they are.

`reloadInviteLink` takes `String?`. The parent in `InviteContacts...` probably now declares a non-null `String`, so my override has to match. The `inviteCode ?: ""` fallback then becomes redundant and the compiler will probably warn about it. It does no harm, but the comment about a null code is now stale, so I should check whether any caller still passes null. A test should confirm that the factory still returns this view model, and that reset and inviter-info requests still map missing URLs, codes and avatars to empty strings.